Across the search screens, typing and submitting behave backwards. Typing in the title bar search field runs the logic meant for a submitted search, and pressing submit runs the per-keystroke logic. Typing should drive the predictive screen and submitting should lead to final results, as users expect. Each screen's handlers need to be attached to the right event.

In this SearchFragment2, the override named onSearchTextChanged holds the body that pushes a predictive fragment carrying the query when that state is not already current. The override named onSearchSubmitted holds the state-dependent routing: it trims the query, so the query must be non-null, and it never opens the predictive screen from another state for a trimmed query of one character or less. The bodies are attached to the wrong callbacks. Most sibling fragments have the same fault: their text-change override jumps straight to final results or performSearch, and their submit override does the predictive routing.

The bodies already do the right work for their intended events, so I will swap which callback each one overrides rather than rewrite the logic. The javadoc and the enum comment that says findFragmentByState uses the literal "PredictiveSearchResultFragment" need updating to name onSearchTextChanged. The same swap is needed in every subclass. That includes subclasses that call super, such as the one built on the iheartradio mapping class, whose super call must follow the renamed method. A test should pin down three things: typing several characters opens the predictive state, a one-character typed query does not open it from another state, and submitting leads to final results.